The statistics screen sorts each chart's data with comparators given bare integer arguments, 0 for the first chart of a pair and 1 for the second. Nothing at the call site says which sort key a number picks, so the fragment leans on comments to explain it. A wrong digit would silently sort a chart by the wrong field. I want each comparator call in the members, teams and projects handlers to state which key it sorts by, so readers and reviewers can check that each chart's ordering matches what it shows.

Today onLoadMembersFinish, onLoadTeamsFinish and onLoadProjectsFinish switch on type. They call Collections.sort on the presenter's list with MemberComparator, TeamComparator or ProjectComparator built from 0 or 1, then hand the sorted list to updateChart1 through updateChart6. At the call sites, the meaning of 0 and 1 is given only in comments like "key 0 feeds chart 3". The sort is in place, so the presenter's own list is reordered before the adapter sees it. The real problem is that these integers are magic values whose meaning sits inside each comparator class.

I want named constants on the comparator classes: METHOD_RATE and METHOD_COUNT for members, METHOD_MEMBER and METHOD_PROJECT for teams and projects. Call sites can then say what they mean. I am keeping the int-based constructor rather than switching to an enum or separate comparator classes. That keeps the change small and matches how these classes already take their key. The same approach fits the other file, where "Statistics_Type" with 0 becomes StatisticsActivity.STATISTICS_TYPE and TAG_MEMBER. The constants must keep the current numeric values: whatever 0 and 1 selected before must still be selected. Otherwise a chart flips its ordering without warning. I still need to check in each comparator class which field 0 and which field 1 sort on, so the names are accurate. Once the names carry the meaning, most of the explanatory comments can go. I'll keep the note that the list is sorted in place.

A test should sort a small fixed list with each named constant and assert it comes out in the same order the old 0 and 1 arguments gave for that chart.